The order model exposes the display price and the customer's username through unclear names, price_2 and customer_2. Every adapter, dialog and test that reads them has to guess what they hold. Give these two values descriptive names so callers read clearly, with no change in what users see.

In OrderModel, price_2 returns either a money-formatted price or the fixed label "توافقی" when the price is zero. customer_2 returns customer?.username.toString(), which gives the text "null" when there is no customer. The names say nothing about either behaviour, and they are read in this service orders adapter, AdminOrdersAdapter, the order-details dialog in BaseServiceOrdersFragment, isForPage, and the model test. I'll rename them to priceText and customerUsername.

I'm doing a straight rename and keeping both as computed properties. The bodies stay exactly as they are, including the zero check that isDeal and isNotDeal share and the "null" fallback, so output does not change. Turning them into functions or touching the fallback would widen the change past naming. Every reference has to move together or the build breaks; the dialog's copy-link and open-link buttons and isForPage also use customerUsername. The existing test should keep asserting "توافقی" for a zero price and "1,250,000" for 1250000, now through priceText.